The example start only boots the mod, loads its data and prints what got registered. It gives no way to see the files the mod's data generators would produce. I want an opt-in way to also run them into a folder of my choosing. That way the generated language files, models, blockstates, loot tables and recipes can be inspected outside the tests.

Today ExampleStart's main constructs the loader, reloads data against the server, registers commands and prints loader.describe(). Its single argument is the game folder. The loader already has gatherData(Path, boolean, boolean), which the datagen test calls with an output folder and true, true. Nothing in the example start calls it, so running the example never exercises the data generators.

The existing argument already means the game folder, so I would rather not overload it or add a positional second argument. A system property, datagen=<folder>, keeps the default run unchanged and makes generation opt-in. I call gatherData only when the property is set, after describe() prints, so the normal output comes first. I pass true for both flags, mirroring the test, which probably means both the client and server parts of the generators. Then I print the absolute path so it is clear where the files landed. The class Javadoc needs a sentence about the property. The test already pins down gatherData's output, so this entry point needs at most a manual run.